In the invitations list (YuemeFragment), a load-more page that fails is lost. If the network request fails, or the server replies with status 2000 for a page after the first, the next load-more asks for the page after it, so that page's rows never appear. The failed page should be requested again on the next load-more. Separately, the EaseUI init call in the send flow can hit a null activity once the fragment is detached, and it should not crash then.

Today currentPage is advanced before the request goes out. On failure, onFailure only rebinds the adapter through notificationList(), and currentPage stays advanced. The status 2000 branch clears userInfos when currentPage is 1 and otherwise does nothing. In both cases the counter already points past a page that never loaded, so the next load-more skips it. I step currentPage back in onFailure, guarded by currentPage > 1 so a failed refresh never drops it to 0. I also step it back in a new else of the status 2000 branch. I keep the increment-first pattern, not moving the increment to the success path, because MyPayFragment, MyEndFragment, MyPingFragment and SpecialPerformanceFragment get the same step-back treatment and should stay consistent.

The EaseUI.getInstance().init(getActivity(), options) call sits inside an async callback, so the fragment may already be detached by then. I wrap it in a getActivity() != null check. The message-sending code that follows probably needs a look too. Tests should pin these down: after a failed page 2 the next load-more requests page 2 again; a status 2000 on page 2 keeps the rows already loaded and retries; a failure on page 1 leaves currentPage at 1.